The topic check list screen no longer builds against the current shared interfaces. The footer callback, the list footer's load-more call, the pull-to-refresh listener and "finish refresh" call, and the chat refresh event accessor all use member names that the surrounding code no longer provides or that are unclear. The screen should compile and behave as before: pull-to-refresh restarts from the first page, successful loads end a running refresh, the footer triggers the next page, and "Topic_check_list" events remove the matching row.

Today the fragment's footer callback overrides onBindFooter and calls loadMoreIfNeeded on a ListFooter. The refresh layout gets a listener through the unclear a(...) method, using an anonymous e.d0.a.b.e.d_2 whose callback receives an e.d0.a.b.b.j_2. Each successful load ends the refresh with f(). onRefreshData reads event.getType(). These names no longer match the interfaces they implement or call, so the class does not build. Neighbouring classes need the same kind of alignment, for example a Glide chain and a renamed click callback, so this is a broader update across call sites rather than a local bug.

I'll override resetFooter and call loadMore. I'll register the listener through setOnRefreshListener, with the smartrefresh OnRefreshListener and its onRefresh(RefreshLayout) callback. I'll call finishRefresh() after a successful load and read getAction() on ChatRefreshEvent. I'll use the fully qualified listener and RefreshLayout types so the imports stay as they are. Renaming at the call sites is better than adding adapter shims, because the shared types are what changed. The listener body stays the same: reset lastValue to "" and call loadTopics. The comment about finishing the refresh on every successful load, including load-more, also keeps its meaning.

One thing still needs a look: loadMore may not carry the same guard that loadMoreIfNeeded implied. If it loads unconditionally, resetFooter could fire extra requests or keep going after the last page, so I'll check ListFooter. I also need to confirm that getAction on ChatRefreshEvent holds the value that used to be compared as the type. A test should cover three things: pull-to-refresh clears the cursor and replaces the list, a successful load ends the refresh, and an event whose action is "Topic_check_list" with a non-null topic removes that row.